Wrapping a list in ReadOnlyListView is clumsier than it should be: callers have to spell out two type arguments, the element type they want and the delegate's actual element type, even when these are the same. The view should take a single type argument and still accept a list of that type or of any subtype. It should stay read-only and keep reflecting later changes to the delegate.

Today the class is declared with T and K extends T, and both the public delegate field and the constructor use List<K>. K exists only to let a List<K> be shown as a List<T>. A wildcard does the same job, so I am dropping K and typing the field and constructor as List<? extends T>. subList then becomes new ReadOnlyListView<T>(...), and every caller that names two type arguments needs updating. That probably includes code outside this file and still needs a look. The class comment should also describe the delegate as a list of T or of a subtype of T.

The wildcard breaks iterator(). delegate.iterator() now yields an Iterator of a captured subtype, and the diamond would infer the iterator's type from that capture instead of T. So I am building the iterator from delegate.toArray() cast to T[]. That cast is unchecked, but it is harmless because T erases inside the class. ReadOnlyIterator needs a constructor that takes an array; I have to confirm it has one or add it.

The alternative is to let ReadOnlyIterator accept an Iterator<? extends T>. I should weigh that, because the array approach changes behaviour. An iterator will now walk a snapshot taken when iterator() is called, so changes made to the delegate during iteration no longer show through it. Reads such as get still go to the live delegate. With a null delegate, iterator() still throws a NullPointerException.

Tests should pin down four things: a list of a subtype can be viewed through a single type argument, iteration returns the delegate's elements in order, the iterator's mutators throw UnsupportedOperationException, and a subList still reflects later changes to the delegate.